The loop in WeatherAlertManager that carries the played state over from previously cached alerts to freshly fetched ones uses misleading local names, such as the misspelled "catchedResponse" and "catchedID". They should read clearly as the fetched alert and its ID, with behaviour unchanged.

The loop walks `alerts` from the end. For each non-null fetched alert it takes its ID and scans `previousServerResponses`. Entries that are null or have a null ID are skipped. On the first ID match, the loop copies `isPlayed` and `getPlayedTimestamp` onto the new alert and stops. The logic is fine, but `catchedResponse` is a misspelling and blurs which object is new and which comes from the cache. I rename the two locals to `fetchedAlert` and `fetchedAlertId`. I keep `previousResponse`, which already reads clearly, and I touch no control flow or null handling.

The sibling managers for road conditions and road weather alerts have the same copy-pasted loop with names borrowed from rest areas and road works. They get the same "fetched" naming so all three read alike. The rest-area request method also probably needs a name that matches its feed. Since this is a pure rename, no new test is needed. Existing coverage should still confirm that the played state carries over on an ID match, and that a new alert with a null ID matches nothing.